The makeup controllers and their callers each use different names for the same operations: selecting an effect, changing intensity, and committing or discarding an edit. The hair presenter's "activate" actually throws away the edit and "deactivate" keeps it. One consistent, accurate vocabulary is wanted so any panel can drive any controller the same way without misreading what a call does.

Today HairPresenter receives item selection through applyColor. Its -2 means no change, and -1 drops the hair filter only after GPU rendering has finished. Sibling controllers take the same kind of call under onItemSelected, actionSelect or selectStyle, and intensity under onProgressChanged, actionProgress or setIntensity. The lifecycle names here are misleading. activate puts hairRegion back into hairFilter, re-renders and rebuilds the mask, which is a revert. deactivate reinitialises the mask and deselects the filter, which commits the current state. I'm renaming applyColor to applyEffect, activate to cancel and deactivate to confirm, and leaving the bodies as they are. Restructuring the methods would only risk the GPU-timing behaviour.

The comment in start still mentions applyColor, so it has to follow. Every implementer of the shared interface and every view callback has to be renamed at the same time or nothing compiles. Whoever calls activate and deactivate still needs a careful look, because the mapping crosses over: activate becomes cancel, not confirm. A test should check that cancel restores hairRegion and that applyEffect keeps its -2 and -1 handling.